In the platform content and calendar controllers, the list of resource ids collected from content–resource links is named `chargeIds`, even though it holds resource ids and not charge ids. The misleading name invites confusion with charge-related code. Rename it so the name matches what the list holds, with no change in behaviour.

Right now, for each content item, the controller loads the `DzyContentResourceRx` links that are systemized and not deleted. It maps them to `getResourceId` and collects the result into a list called `chargeIds`. If that list is non-empty, it passes the list to `dzyResourceMapper.selectBatchIds` and copies the results into `DzyResourceVO` through `cv.setResources`. The values are plainly resource ids, so `chargeIds` looks like a leftover name. A reader could think charges are being queried.

I'm doing a pure rename to `resourceIds`, applied at all three places the variable is used in this block. The same pattern sits in `PlatformCalendarController`, so I rename it there too, to keep the two consistent. The empty-list guard stays as it is, so when there are no links, `setResources` is still never called and the VO keeps its default. Because nothing about behaviour changes, existing tests should pass untouched. The only thing to check is that the code compiles with no stray references to the old name.